CustomNumberFormat.parse parses the same localized text twice: once to check that the whole string was consumed, then again to get the value, with a ParseException catch in between. This is wasteful and hard to follow. The method should parse once and behave as it does now.

Today parse gets a DecimalFormat from Localizer.getDecimalFormat(5). It parses with a ParsePosition and throws NumberFormatException if the index does not reach the end of the string. It then calls format.parse(amount) a second time for the value, turning any ParseException into NumberFormatException. The second pass adds nothing. When the first parse fails, the index stays at 0, so non-empty text already fails the length check. Empty text passes that check, but the second parse then throws ParseException. The ParsePosition overload does not throw. It returns null on failure, so I can keep its result and use it.

So I keep the Number from the single position-based parse. I throw NumberFormatException when it is null or when the index is short of amount.length(). Otherwise I return doubleValue(). The null check replaces the empty-string path the catch used to handle. With no checked exception left, the try/catch and the ParseException import go away, and the signature stays the same. Tests should pin down that a valid localized number returns its value, and that empty text, non-numeric text and text with trailing characters each throw NumberFormatException.